The sockets provider calls Rx operators under short names that are unclear (k, i, e, d, u, c). The interfaces and helpers it works with now use the standard io.reactivex types, and those types have no such methods, so the provider does not build against them. Rewrite these calls with the standard RxJava 2 operators so the class compiles and keeps its behaviour. Emitting on OPEN or READY, waiting for a state, one-shot events, de-duplicated state streams, event delivery on the event scheduler and the auth-timeout error must all work as they do today.

The provider builds its chains with one-letter operator calls. emitOnOpen and emitOnReady call k on the state Completable with an action that emits. completeOnState calls i with stateFilter::test. once and onceEmit call e to continue into a Single from connectionProvider. fetchSocketState calls d on the state stream, and onSocket calls u with the event scheduler. waitReadyState calls c to follow the AUTH_EVENT_TIMEOUT timer with a ServerSocketException(4). SocketInteractor, SocketUIState and SocketIOProvider now use io.reactivex.Completable, Flowable, Observable, Subject and ObservableTransformer, and RxManager and SchedulersProvider hand out io.reactivex types too. None of those types have these names, so this class is the part that does not compile.

I work out each operator from how it is used and from the comments. An action that runs once a Completable ends is doOnComplete. A predicate on an Observable is filter. Following a Completable with a Single or another Completable is andThen. The no-argument call on a state stream is probably distinctUntilChanged, which matches what SocketUIState.transform does. A scheduler on a Flowable of events is observeOn, since SchedulersProvider says events are handled on one thread, in order. I could use Completable.fromAction with andThen for the emits, but doOnComplete fits the one-argument shape already there and passes completion downstream in the same way. I keep the structure and change only the operator names.

There are edge cases to keep. With doOnComplete, the emit runs before completion is passed on. If emit throws, the Completable fails. With andThen, connectionProvider.once(event) is built at assembly but only subscribed after the state condition completes, so the listener is never attached before OPENING, OPEN or READY. The comment on emitOnOpen says OPEN exactly, and READY does not count; that stays with completeOnOpenState. distinctUntilChanged depends on SocketState equality, which I still need to check. In waitReadyState, the error has to come only after the timer, so the auth event must dispose readyDisposable first. RxManager sends the error to its errorConsumer because the handlers are null.

The rest of this class still needs a look for other short-named calls between these methods. Tests should pin down several things. emitOnReady must not emit until a READY state arrives, and must then emit exactly once. emitOnOpen must not fire for a stream that jumps straight to READY. once must subscribe to the event only after the state qualifies. fetchSocketState must drop consecutive duplicates. onSocket must deliver on the event scheduler. waitReadyState must fail with code 4 after the timeout unless it is disposed first.